The function-valued occupant profile property refers to its parent property type as IPropertySet$Prop, imported as if it were a standalone class. That form does not name the nested Prop type the way Java source should, so the class does not build cleanly. It should use the nested type properly so it compiles.

Right now OccProfileSim$Function1dProp imports thunderheadeng.util.IPropertySet$Prop and extends IPropertySet$Prop<IFunction1d>. Prop is a nested type of IPropertySet. The dollar-sign form is unclear as source and probably does not resolve as a type name. The fix is to import IPropertySet itself and extend IPropertySet.Prop<IFunction1d>. Nothing about behaviour changes. The OccProfileSim$IOccProp<IFunction1d> interface and the fields such as desc stay the same.

I could import the nested type directly as thunderheadeng.util.IPropertySet.Prop. That works, but the related files are moving to the qualified IPropertySet.Prop form, so I will do the same here to stay consistent. This class's own name also contains a dollar sign. I am leaving that alone, because other code refers to it by that name. The same import needs changing in every sibling that still uses it. Casts and instanceof checks, like the ones in the goal classes, need it too. A successful compile is the real test. It is also worth checking that PROFILE_PROPS still collects this prop.